The view-binding classes for several activities, including the online-agreement screen, look up their views through `R.id_2` instead of the app's normal `R.id` resource class. The IDs they name, such as `wv_online_agree`, `tv_include`, `btn_online_next` and `rl_back_include`, should resolve from the standard resource IDs. That way the bindings compile against the generated `R` class and each screen attaches its views and click handlers correctly.

Right now `OnlineAgreeActivity_ViewBinding` passes `R.id_2.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. These calls bind the web view, the title text view and the next button, and they attach `onViewClick` to the next button and the back layout. The nested class name `id_2` is unclear. The normal home for view IDs is `R.id`, and the layouts presumably declare these IDs in the usual way, so the fix is to point every lookup at `R.id` and keep the same ID names. I change only the class reference. The field names, error-message strings, casts to `WebView`, `TextView` and `Button`, and the `DebouncingOnClickListener` wiring all stay as they are.

An alias or an extra `id_2` class might look like a way around this, but it would hide the inconsistency rather than remove it. The same `R.id_2` pattern appears in the binding classes for OnlineContract, ChangeEmail and ChangePassword, so those need the identical substitution. Other bindings probably need it as well, and a project-wide search for `R.id_2` is worth doing. I still need to confirm that each referenced ID exists in `R.id` for its layout. A check should show that the project compiles and that opening each affected screen binds its views without a missing-view exception. Tapping the back and next controls should still reach the activity's click handler.